Sometimes the editor reports that it has no composing span while the keyboard still believes it is composing a word that ends at the cursor. Today nothing settles what happens next, so the keyboard and the editor can drift apart. The wanted behaviour: re-mark the word when the text before the cursor still shows it, and otherwise let the word go instead of guessing.

The Decision type already describes what to do with a composing span the editor may have lost, and it has variants such as NothingToDo, ReMark and Unverifiable. What is missing is one pure function that picks among them. I want decide to take the composing word, the text before the cursor and the cursor offset, so the service only has to read the editor and act on the answer. Keeping this outside Android APIs makes it easy to unit-test.

The rules are these. An empty word means NothingToDo. If the text before the cursor is null (the editor cannot tell), or the cursor is smaller than the word's length, or that text does not end with the word, the result is Unverifiable. I prefer dropping the word here because re-marking unconfirmed text could overwrite the user's characters. Otherwise the result is ReMark from cursor minus the word's length up to cursor. Tests should cover each of these cases, including a cursor exactly equal to the word's length. The service code probably still needs to call decide where it detects the lost span.